The project monitor card (fmm_promonit) on the dynamic board picks the wrong entry-menu configuration. When a system-wide configuration exists, it always wins, so a user who has saved personal menus stops seeing them. The wanted order is the reverse: a user's own configuration is shown when there is one, and the system configuration is only a fallback for users who have none. This matters because personal menu setups are silently hidden as soon as an administrator publishes a system default. Clicking a menu on the card should then open whatever the loaded configuration points to.

Today the card looks up the system configuration first and uses the current user's configuration only when no system one exists. The existing test, card4MonitorLoadsTheSystemConfigElseTheUsers, pins that order. With no system data, the default user sees their menus (标准任务 with menuid 0STD01, and 项目进度分析). After card/sysconf.json is loaded and the card is reopened, the same user sees the system's 里程碑模板 (0TPL01) in place of their own. That is the bug: the lookup order is simply backwards.

The fix is to query the current user's configuration first and fall back to the system configuration only when that query finds nothing. I'd keep it as a plain precedence swap in the loading step. Merging the two sets is a bad fit, because the expectation is that a user with their own setup sees none of the system entries. So 0TPL01 must not appear for them, and 0STD01 must not leak into the system view. Entries such as 0GONE1 should stay filtered out of the system view as they are now.

The test becomes card4MonitorLoadsTheUsersConfigElseTheSystems. For the first case I load sysconf.json as the default user, reopen the card, and assert on the output after the last "> print" only. That output must contain the user's 0STD01 and 项目进度分析 entries and no 0TPL01. For the fallback I switch the context with "user 5 org 100", probably a user with no personal configuration, before reopening. There I expect the 里程碑模板 0TPL01 row, with neither 0GONE1 nor 0STD01 in the final print.

Another test follows from this. The hyperlink test that expects menu 0 to open the bos_list of pmpd_milestonetpl relied on the system config taking over for the default user. Under the new order it has to switch to user 5 / org 100 first so the system menus load. Its assertions on the list form, the empty scheme filters and the MT01 row can then stay as they are.